The language helper in MainActivity, DashboardActivity and WelcomeActivity is misspelled `setLocate`, and some local names break Java casing (`Lang`, `SUCCESS`). This makes the code harder to read and search. Rename these for clarity without changing how language switching behaves.

In MainActivity, `setLocate(String lang)` applies a `Locale` to the process default and to the base context resources. It saves the code under "Language"/"My_Lang". `loadLocal` calls it at startup, and the dialog's submit button calls it before `recreate()`. The comments in that class name the method, so they have to follow the rename. DashboardActivity and WelcomeActivity each have their own private copy with the same misspelling and a capitalised `Lang` parameter. SplashActivity and RegisterActivity use a local `SUCCESS` that reads like a constant.

I am only renaming, not pulling the three copies into one shared helper. Merging them would change structure and deserves its own review. The methods are private, so every caller is inside its own class. I still need to search for any leftover `setLocate` text. Behaviour must stay the same: the same preference keys and the same "en" default. A quick check that choosing a language survives `recreate()` and a restart covers it.